In handleTransit, the local flag that records whether the live transition succeeded has a profane name that says nothing about what it tracks. It should get a descriptive name, so the method reads clearly and the flag's meaning is obvious to anyone maintaining the YouTube streaming handler.

The boolean reallyFucked starts as false in handleTransit. It is set to true in only one branch: the one where the live transition succeeded. That same branch also marks mCurrentEventData.youtube_init, resets currStep to 0 and calls onTurnOffYoutubeStatusEx. After the loop, the flag decides whether we report "Stream is up" in opaque green and store that text in mLastStatus. The existing comment already says what the flag means: it is set only on a successful live transition, so the report never follows an abort or a close. Only the name is wrong. I'm renaming it to wentLive because that states the condition directly and matches the comment.

This is purely a rename of a local variable. Its declaration, its single assignment and its single read all change together, and control flow stays exactly as it is. No other code refers to a method-local variable, so nothing else needs to change. A test can't tell the difference, because behaviour is identical. Existing checks that "Stream is up" appears only after a successful transition should keep passing.